The public fields on the timeline task row binding have names that do not describe the views they hold. Three of the four buttons driven by the call flag are called btnAction, btnSecondary and btnCancel. btnCall is actually a map button. labelDropoff holds the task title with the paid amount. This makes the adapter and the UI tests misleading to read, and it makes it easy to wire a listener or a visibility change to the wrong view. I want every field named for the view it really is, with the row's behaviour unchanged.

The binding's constructor stores its 22 view arguments in parameter order: eight MaterialButtons, two LinearLayoutCompats, three more buttons, one more layout and eight TextViews. The names attached to those slots do not match what the binding implementation does with them. In the implementation, btnAction, btnSecondary, btnCancel and btnConfirm follow the call flag. btnReject follows the shopping-list flag. btnNavigate, btnCall and btnChat follow the location flag. labelStatus, labelCustomer and labelTime all receive the same address description. So btnConfirm is really the pickup invoice button, btnReject is the shopping-list button, and btnCall and btnChat are map buttons. In the adapter, labelDropoff gets the spannable description with the paid amount, which makes it a title and not a drop-off label.

The root cause is simple: the field names were never tied to the roles of the views. I want names that say what each view is and which section of the row it belongs to. These are probably the view ids in the row layout: deliveryCallButton, giftCallButton, giftSecondCallButton, pickupInvoiceButton, pickupShoppingListButton, btnProcessOrder and its numbered siblings, deliverTo and deliverTo1, the three map buttons, pickupPick, taskName and taskName1, the three title fields, and the three address fields.

The constructor doc already warns that swapped arguments of the same type still compile but land in the wrong field. For that reason I keep every slot in exactly its current position and type, and change only the names. The view that arrived as btnAction still arrives in the first button slot, now as deliveryCallButton, and so on down the list. I do not reorder anything to group fields more logically, because that would silently shift views between fields. Adding getters or aliases under the new names would leave two vocabularies for the same view, which is the confusion I am removing. A plain rename of fields, parameters and assignments is the smallest move.

Everything that touches these fields has to follow. The implementation clears tags and sets visibility and text through them, so its references, its local variables and its comment describing which buttons follow which flag all need updating. I will also rename its local visibility ints to match their flags. The adapter uses btnAccept, btnNavigate, btnConfirm, labelDropoff, layoutFooter and layoutDetails. These map to btnProcessOrder, pickupMapButton, pickupInvoiceButton, title, pickupPick and deliverTo. The adapter's own comments about the footer and details being hidden on recycle should stay true, because the same views are hidden. The UI tests click btnAccept and btnStart on rows 0 and 1, which become btnProcessOrder and btnProcessOrder2. Anything else that reads these fields probably still needs a look; a build will flag leftovers, since the old names disappear.

The main risk is a mistake in the rename mapping itself. If I pair a new name with the wrong slot, it compiles and quietly mislabels a view. I will derive each new name from the slot's position and its observed use in the implementation, not from the old name. In particular, pickupInvoiceButton must sit in the call-flag group and pickupShoppingListButton must sit alone on the shopping-list flag.

For tests, the existing process-order flows should pass unchanged apart from the field names. Row 0's btnProcessOrder moves a pickup from PENDING to STARTED to COMPLETED, including the PIN dialog, and row 1's btnProcessOrder2 does the same for the delivery, including the confirm dialog. I would also like a check that pickupShoppingListButton's visibility follows the shopping-list flag and the map buttons follow the location flag. That would pin the mapping down.